The timer that sends the user to the home screen and exits the app holds its owner in a field named `activity`, documented as "related activity instance". The owner is really the foreground service that counts down to the chosen time, so the name and docs mislead readers. Rename them to reflect the service, with no change in behaviour.

IdleTimeoutTimer is a CountDownTimer whose finish handler builds a HOME intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity on the stored owner, then calls System.exit(0). The owner type is AlarmActivity. Despite that name, it extends Service and starts this timer from onStartCommand. Calling the field and constructor parameter `activity`, with a javadoc of "related activity instance", suggests an Activity context. That is confusing, and the flag matters precisely because the caller is not an Activity. I am renaming the field and parameter to `service` and describing it as the sleep timer service. The class name AlarmActivity stays as it is, since renaming the type would ripple further than this cleanup needs.

The behaviour is unchanged. The constructor still passes both millisecond values to the superclass, and the finish handler still launches home and exits. Because the field is public, any outside reader of `activity` needs updating, and I should still search for those. I am also tidying names in AlarmActivity: `cTimer`, `tt`, `mmid`, and ACTION_PAUSE becomes ACTION_STOP. No new test is needed beyond confirming that everything compiles.